Several names around the script editor's API completion and function bar mislead readers. The search result's ApiInfo field is called item, and locals reading it are called provider. Callback methods such as isFunctionBarShown have side effects their names hide, and others like setDescriptionText and onResponseError don't say what they do. Rename these so the code says what it means, without changing behaviour.

In the tips click listener, a second tap within 500 ms of the previous one replaces the word under the cursor with the tapped ApiInfo's apiName. Every tap then refreshes the preview from the ApiInfo description, clearing it when the ApiInfo is null or the description is empty. Both paths read tip.item into a local called provider. That name suggests a data source rather than an API entry, and the field name item hides its type. Since the field on SearchResultItem is public, I'll rename it to api and update every reader. In this listener that covers both locals and the direct tip.item.toHtmlDescription() call.

The same cleanup covers the callback interface. isFunctionBarShown actually swaps the message view out and returns true only when it did, so showFunctionBar is the honest name. setDescriptionText only forwards to postInsertText, so it becomes insertText. onResponseError swaps the layout toward the function inputs, so it becomes showFunctionInputs. Fields like symbolIndex and symbolInserter in ScriptEditor get names matching their types. Other implementers and callers probably need the same renames, and I still need to check them. Behaviour must stay the same, so a test should pin down two things. A double tap inserts apiName. An empty description clears the preview.